SplashActivity has local variables with unclear names. The SharedPreferences handle is called prefs2, though there is no prefs1, and the intent that opens the intro menu is called startapp. Readers have to work out what each one holds. The variables should have names that say what they are, and behaviour must stay exactly the same.

In onCreate, the activity builds a new ThemePrefs instance and loads the private "font_face_stylish" SharedPreferences into a local called prefs2. It stores that in ThemePrefs.prefs and calls edit() on it, without keeping the returned editor. Further down, when the AdSettings cast reports addIntroMenuActivity, it builds an intent named startapp for IntroMenuActivityAd, puts in the "onesignal_data" extra, starts the activity and finishes. The name prefs2 hints at a second preferences object that doesn't exist. startapp reads like a verb and hides that this intent targets the intro menu.

I'll rename prefs2 to prefs and startapp to introIntent, and leave everything else alone. That includes the discarded edit() call and the cast that the comment says can throw ClassCastException. Tidying either of those would change behaviour and belongs in its own change. Both names are local, so no other code depends on them. I still need to check that no other local in the same scope is already called prefs. A test, if one is added, should confirm that ThemePrefs.prefs is set after onCreate and that the intro branch still launches IntroMenuActivityAd with the extra and then finishes.